The Dagger factory for LoginViewModel, along with several other login and feedback factories and members injectors, types its injected providers as `c_2<...>`, an unclear type, instead of the standard provider interface. These classes should accept and hold ordinary `javax.inject.Provider` instances. That way they line up with normal Dagger wiring, and callers can pass standard providers without any adaptation.

LoginViewModelFactory holds two fields, loginModelProvider and accountManagerProvider, both typed as `c_2<...>`. It takes them in its constructor and in the static `create` method, and its `get` builds a LoginViewModel from them. What `c_2` is remains unclear. Because of it, any component wiring that hands in standard `javax.inject.Provider` instances won't type-check against these signatures. The fix here is to import `javax.inject.Provider` in place of `c_2` and use it for both fields and for the constructor and `create` parameters. The field names, the parameter order and the body of `get` stay the same. I'm not adding an adapter that wraps a Provider into `c_2`, because that would leave the odd type in the public surface.

The same swap is needed in the sibling classes: LoginModelFactory, LoginModelMembersInjector, LoginViewModelMembersInjector, the FeedbackModel factory and injector, and the FeedbackViewModel factory. In the members injectors, the override named `a` also becomes `injectMembers` so it matches `dagger.MembersInjector`. Other callers that still construct these classes with `c_2` values probably need a look. A test should pin down that `create` accepts plain Providers and that each `get` pulls a fresh value from both providers.